On someone else's home page, tapping the follow/unfollow button before their profile has loaded crashes the screen, which is easy to hit when offline. Instead, the tap should show the "load failed" message and send no follow or unfollow request, so the existing follow relationship stays as it is. Two smaller problems on the same page also need fixing. The displayed age is one year too high until the person's birthday has passed this year. The list's cache colour hint is wrong.

The follow click handler checks login and then reads userInfoBean.data.userInfo.isSubscribe to choose between userUnsubscribeUrl and the subscribe URL. A comment there says userInfoBean must already be set, but nothing enforces that. If the profile request has not finished or has failed, as it does offline, userInfoBean is null and the tap throws. With no profile, the follow state is unknown, so I can't pick a request. I will return early with a short toast using R.string.load_failed rather than guess a direction. Hiding or disabling attentionLayout until the profile loads would also work, but it gives the user no feedback. The toast also matches what the test can observe.

The age is nowYear minus the birth year, and a comment admits this is one too high before this year's birthday. I will compare today's (MONTH + 1) * 100 + DAY_OF_MONTH against birthday[1] * 100 + birthday[2] and decrement when today's value is strictly smaller. On the birthday itself, the age does not drop. This assumes birthday holds year, month and day in that order as numeric strings, which the existing Integer.valueOf(birthday[0]) suggests. Separately, setCacheColorHint currently receives a resource id instead of a colour value. I will resolve it through getResources().getColor.

The test should log in, remove wifi and mobile networks, and open user 2's page. It should then assert the network-failure toast, and that tapping my_home_page_attention_friends shows "加载失败". Finally, it should check that user 1 still follows user 2, proving nothing was sent. Because the test reads the latest toast, the attention callback's handling of its other failure branch changes too; that part still needs a look.